The analyzer service reports its events to listeners through a callback interface named for media playback: position changes, completion, prepared, and speed changes. The events are really analysis start, analysis progress, a track's analysis finishing, and the end of the track list. The names mislead anyone writing or reading a listener, and they need to match what is actually happening.

Today AnalyzerService posts its notifications to the handler and walks copyListeners(). An analysis start calls onPrepared(albumId). Progress goes through notifyAnalyzeProgress, which passes a float named speed into onSpeedChanged. A finished track calls onPositionChanged(albumId), so an id goes into a parameter called position. The end of the list calls onCompletion(). The values are right but the names describe a player, so a listener author has to guess what "speed" or "position" means here. I will rename the four interface methods to onAnalyzeStart, onAnalyzeProgress, onAnalyzeCompleted and onEndOfTrackList. I will rename the parameters to itemId and progress and rewrite the interface Javadoc to match.

Keeping the interface and only adding comments would leave the misleading call sites in place, so I am renaming the methods. The service's calls change with the interface, and I will rename speed to progress in notifyAnalyzeProgress and its log line. Every class that implements PlaybackPositionListener still needs updating, or the build breaks. A test should check that each notify method reaches the matching callback with the same id and progress value.